The draw-cash apply screen still sends all four application requests (recommendation, collect and remit, withdrawals, labor) to the service over plain http. They should go to the same endpoints over https so the user's application data travels over an encrypted connection.

In DrawCashApplyModel, the apply method switches on type and picks one of four hard-coded URLs, for cases 0 through 3. All of them start with http. Case 0 also adds a "type" DataPart to params. The chosen URL then goes to okhttpManager.post with the params and callback. The fix is to change the scheme on each of the four literals to https. The host and paths stay the same, and so does the params handling. Any other type still falls through with url left as "", and I am not changing that here.

I could pull the host into a shared base-URL constant, and the repeated prefix suggests it. But I am keeping this to the minimal scheme change so the endpoint paths stay easy to compare. Other models probably build similar http URLs, and any cleartext network configuration may need a look, but this file needs nothing beyond these four strings. A test should check that each type from 0 to 3 posts to its https URL, and that type 0 still sends the "type" part.